The object pools in the game code (damage numbers, coins, sliding cards, particle effects and others) are typed with the short, unclear name `org.andengine.e.a.f.b`. The code should use AndEngine's readable pool type, `org.andengine.util.adt.pool.GenericPool`, consistently everywhere, so that readers and maintainers can see what the pools are.

FloatingNumber keeps a reference to its pool and takes one in its constructor, so that a number can be handed back for reuse after it animates. Both the field and the parameter are typed as `org.andengine.e.a.f.b<FloatingNumber>`. That name says nothing, and the same opaque type runs through GameActivity's pool fields, the `particlePool()` helper, `GameController.addEntityPooled`, ParticleEffect, Coin, SlidingCard, SpawnerParticleSprite and the champion classes. The fix is to switch all of them to `org.andengine.util.adt.pool.GenericPool` together. The `onAllocatePoolItem` overrides probably need the two types to have the same API, and that should be checked.

A field-by-field swap would leave some code passing one pool type where another is expected, and the build would fail. So every declaration, constructor parameter and anonymous subclass has to change at once. In GameActivity, `damagePool` builds FloatingNumber instances and passes `this`, and it only compiles if its type matches FloatingNumber's constructor. `addEntityPooled` still gets sprites typed `org.andengine.e.a.f.a_2` from `entityPool`. That is a separate pool and is not part of this rename. I would also search for any remaining `org.andengine.e.a.f.b` imports. The code does not change at runtime, so a clean compile and a quick check that pooled numbers still appear and get recycled are enough.